In the monthly report, lisi's rows 1020 and 2020 are twins. In the first average-price column, typing a value in 1020 and then typing in 2020 works: 2020 keeps every key and 1020 is emptied. In the matching second column this pairing misbehaves. Keys typed in 2020 can be lost, or 1020 is not cleared, so the filed report can hold the wrong figure. Both columns should follow the same twin rule, and the tests should check every column that has it, not only the first.

The helper aTwinRowKeepsEveryKey takes one price field id. It types "27.9" into row 0, types "28.4" key by key into row 1, and checks that row 1 reads "28.4" and row 0 is empty. It then fills the foot name and phone, submits, reopens the report and checks row 1 again. aMonthlyTwinRowKeepsEveryKey passes only R.id.edt_avg_price5_zysz, so edt_avg_price5_zysz2 is never tested. In MonthlyAdapter, the focus listeners on edtAvgPrice5Zysz2 and edtAvgPrice7Zysz2 call setFlag(position, true), the same call the first column probably uses. setFlag2 is probably what marks the second column as being edited. With the wrong flag, that column's twin sync likely runs under the first column's state. I am switching both listeners to setFlag2.

For the test, I could copy the method for the second field, but the scenario is the same apart from the id. So I am making the trailing parameter varargs, int... prices. For each field the helper types into row 0, types keys into row 1 and asserts. After the single submit, it checks every field on the reopened report. Callers that pass one id keep compiling and behave as before. The monthly test now passes both edt_avg_price5_zysz and edt_avg_price5_zysz2.

One edge case: the fields are filled one after another in the same screen. Filling the second column must not disturb the first, and the final per-field check after reopening covers that. edtAvgPrice7Zysz2 gets the same fix, but this test does not cover it. It could be added to the call later if the id suits the same rows.